The app's test base cannot return to a screen after a screen it opened closes. Tests that open an activity through the base lose its lifecycle handle, so they cannot check what an activity shows when the user comes back to it, such as a user center that refreshes in its resume step. Also, the step counter service each test creates is never torn down, so it can leak into later tests. The user center tests need both fixed: bringing an activity back to the front, and a clean service per test.

Today `startBackend` builds `TodayStepService` with `Robolectric.buildService(...).create().get()` and keeps only the service. The controller is discarded, so `stopBackend` can only stop the backend and cannot destroy the service. Each test creates a new service and the old one is left alive, probably still holding its sensor listener and any notification it posted. That matters because the new user tests inspect posted notifications. `openStarted` has the same problem. It calls `setup()` on the activity controller and returns only `get()`, so a test has no way to drive that activity's lifecycle afterwards.

I'll keep the `ServiceController` in a field and call `destroy()` on it in `stopBackend` after the backend stops. For activities, I'll keep each controller from `openStarted` in a map keyed by its activity. A small helper will look up the controller, `pause()` and `resume()` it, then run `waitFor { true }` so the main looper handles whatever the resume triggers, including network answers. Pause and resume is enough to model coming back from a screen that was opened on top, and it is what an `onResume` refresh reacts to. Recreating the activity would lose the state the test wants to observe. `getValue` throws for an activity that was never started through `openStarted`, which is a clear failure rather than a silent no-op. JUnit makes a fresh instance for each test, so the map does not carry over between tests.

The notification id in `DownloadRequest` also moves, from 1001 to 1002. Whether it collided with another notification the app posts still needs a look. Tests should show that an entry opened from the user center leaves the center showing current data once the center comes back, and that notification checks see only the current test's notifications.